A unit or hero sent to a point with setDestination forgets that order as soon as it shoots or its target dies, and then falls back to marching. It should keep the order through the fight and walk on to the ordered point afterwards.

Right now, when hasOrder is set, the update loop only walks toward goal while hasDestination() is true. If the destination is gone, it clears hasOrder and the waypoint and drops back to the march. The trouble is that stopAutoMoving, which a shot or a target's death calls, clears the destination. So every fight counts as cancelling the order. The javadoc on setDestination even describes this as the intended behaviour ("until the order is cleared").

goal keeps the ordered point after the destination is wiped, so the order branch can always call walkTo(goal) and return. I'd rather do that than stop stopAutoMoving from clearing the destination, because that method probably serves other callers that rely on it. hasOrder then ends only where it is reset elsewhere, and I still need to check that setDestination and whatever else resets it still do so. I'll update the javadoc and the comment. The test should call setDestination and then stopAutoMoving, run a few frames, and assert that getDestination() equals the ordered point again.